On shareable web pages, the header's right-hand share action is shown only as a three-dot icon. Users can't tell what it does, and it offers a small tap target. Show a "分享" label beside the icon, and make tapping the label open the same share window as tapping the icon.

Right now, when stateModel?.isShare is true, WebViewFragment sets headerViewModel.rightImage to the three-dot drawable. It attaches the ShareWindow listener to view_right_iv only. The header clearly supports a text slot, since rightText and view_right_tv are being used the same way in several other fragments: the friend button, the chat settings, the "更多" menus. So the fix is consistent with those. Set rightText to "分享" inside the same isShare branch, so non-share pages get no label. Then make view_right_tv forward its click to the icon via performClick() rather than building a second ShareWindow. That way the share content (title and webView?.url falling back to stateModel?.url) is defined in one place only.

This needs the TextView import. I'm keeping the nullable view?.findViewById calls to match the existing icon code. A test should check that the label appears only when isShare is set, and that tapping the text opens the share window with the current URL, exactly as tapping the icon does.